The channel list presenter uses the repository's stats type and plain string-to-count maps for facet tallies. This makes signatures verbose and hard to read. I want clear names for index statistics and facet counts, and channel rows referenced directly, without changing behaviour.

The presenter lives in the present package. It already imports ChannelRepository, ActiveFilter, ChannelQuery, FilterField and SortKey. Elsewhere it probably spells out ChannelRepository.Stats and Map<String, Int> wherever it holds index statistics or per-value facet tallies. I'll add file-level type aliases, IndexStats for ChannelRepository.Stats and FacetCounts for Map<String, Int>. Because they are plain aliases, the types underneath stay the same, and callers that pass the repository's values need no conversion. I'll also import ChannelRow so the presenter can name rows directly.

A wrapper class would force mapping at every boundary, so aliases are the lighter choice. One thing to watch is that these are top-level and public in the package. Any other file that declares the same names in that package would clash, so I still need to check for that. The uses in the rest of the file need updating too. Tests such as the sync and health-check ones should keep passing unchanged, since behaviour is identical.